When deleting a client, account, group or product that has activity is refused, the editor puts back the name that came in the intent extras, not the name stored in the database. That name can be wrong or empty. After a refused delete, the editor should show the stored name, so the record keeps its real name if it is saved afterwards.

In AlteraCliente, the refused-delete branch calls seContaTemMovimento. When the account has active comanda rows, it shows contatemmovimento and calls editNome.setText(nome). Today `nome` holds whatever came in the extras, while the field itself is filled from strCampos[xNome] returned by lerRegistro. The two can differ, so a refused delete can overwrite the displayed name with a stale or missing value, and a later save would store it. The simplest fix is to set `nome` from strCampos[xNome] at the point where lerRegistro fills the field. Then the restore uses the stored value and the delete branch stays as it is. I also update its comment.

AlteraGrupo, AlteraConta and AlteraProduto follow the same pattern with grupo, conta and produto, so each gets the same assignment next to its setText. A test should type a placeholder into the name field, trigger a refused delete on each editor, and check for the toast, that the activity is not finishing, and that the stored name is back in the field. For the product, it should also check that saving afterwards keeps the name.